The race collect table adapter, like the race results adapter, overrides its panel base class through methods named a and b. Four overloads of a differ only by parameters, so it is hard to tell which one counts rows, counts columns, picks a cell type, creates a cell or binds a cell. The row, column, type, create and bind methods should carry names that say what they do, with the table looking and behaving the same.

Right now RaceCollectAdapter overrides b() to return items.size() + 1, which is the header plus one row per item. a() returns a fixed 3 columns. a(row, column) picks the cell view type, with the row 0, column 0 check coming first. a(parent, viewType) inflates holders, and a(holder, row, column) binds them. The logic is fine. The trouble is that the names say nothing, and each reader has to work out what every overload of a is for from its parameters. I will rename them getRowCount, getColumnCount, getItemViewType, onCreateViewHolder and onBindViewHolder. These follow the RecyclerView terms the rest of the code already uses, and I will leave every method body alone.

Because these are @Override methods, the abstract methods in PanelAdapter probably need the same renames, along with the code in the panel that calls them. Every other subclass, such as RaceResultsAdapterX, has to change at the same time, or the build breaks. I still need to search for any other subclasses or direct callers of the old names. The build succeeding is the main check. After that, a test should confirm the behaviour is unchanged: an empty list still shows only the header row, there are three columns, and the header cell at row 0, column 0 gets the sort type and not the rank type.